The video player component's public methods use parameter names that are meaningless or misleading. Several take single letters like `a`, `b` or `_k`. The default-UserAgent setter calls its argument `_url` even though the value is a UserAgent string. The interface has the same problem: screenshot path, buffering text and quality/episode title and link arrays all carry names like `_URL`, `_value` or `_url` that don't match what they hold. Anyone reading the generated docs or the implementation has to guess what each argument means. The names and their @param docs should describe the actual values, with no change in behaviour.

In `VideoPlayerImpl`, each of these methods just forwards its arguments to `okBVideoView`. `置可否进度(boolean a)` passes `a` to `置可否置进度`. `置默认UserAgent(String _url)` passes `_url` to `置UserAgent`. There is even a comment in that method about the UserAgent naming. `置标题(String _k)` forwards a title. The danmaku visibility methods take `a`/`b` and pass them through unchanged. Only the names are misleading. No logic depends on them, so a rename is purely local to each method body and cannot change what gets forwarded.

I'll rename to match what the values are. Booleans become `_yes`, or `_yes1`/`_yes2` where there are two, and `_yes1` in `置弹幕开关可视2`. The title becomes `_name` and the UserAgent becomes `_userAgent`. The int in `置弹幕开关可视2` becomes `_menu2`; its exact meaning still needs a look at what `okBVideoView.置弹幕开关可视2` does with it, but the name beats `b`. For the interface I'll use `_path` for the screenshot location, `_text` for buffering text, and `_titles`/`_urls` for the quality and episode arrays. I'll update the `@param` tags alongside so the documentation tracks the signatures, since that documentation is probably what users of the `@SimpleFunction` blocks see. I'm leaving the method names alone, because renaming the Chinese method names would break callers, while parameter names in Java aren't part of the call contract.

I need to keep interface and implementation in step, so every renamed interface parameter should match its overriding method in the impl. Java doesn't require that, but mismatches would reintroduce confusion. Any overrides outside this file, such as the quality/episode selectors, still need a look. No behavioural test is needed. Compiling and checking that each forwarded call still passes the same argument in the same order is the thing to confirm, especially `_yes1`/`_yes2` ordering.